The click handler on the main login screen carries dead statements in its branches. Each one reads a mode constant into a local that is never used, and some also make a bare getClass() call on the activity. This noise hides what each action really does. The handler should keep exactly the same behaviour while reading cleanly.

Each branch of LoginMainClickListener.onClick first copies LoginMainAct.DEFAULT_MODE into a throwaway local. The locals are defaultIndex, defincount, defincount2 and defincount3, and none of them is read again. The default branch and case 2 also call activity.getClass() and drop the result. This does nothing except maybe act as a null check on activity. Then the branch does its real work: it opens PwdLoginAct, builds the UMVerifyHelper with the activity's tokenListener, opens MsgLoginAct and finishes, or simply finishes. I am deleting only these dead statements. The comments and the real calls stay as they are. If activity were ever null, the same branches would still fail at their next use of activity, so the null-check effect of getClass() adds nothing.

I also need to check whether DEFAULT_MODE still has any readers. If none are left, it can probably go in a later cleanup. The same pattern appears in the search, agreement, register and VIP listeners, so I'm cleaning those in the same pass. A test should confirm that each action value still starts the same activity and finishes where it did before.